In AddDrinkActivity, the static field that holds the freshly inflated drink-details row is named `v0`. It sits beside an unrelated `v` and gives no hint of what it holds. bindView() uses it throughout: it inflates the row, looks up every field in the row, and adds the row to the container. Anyone reading that method has to work out what `v0` is. Please give this field a name that says it is the drink row view. Behaviour must not change at all, so the rename is purely about making the row-building code easier to follow and maintain.

Today bindView() inflates R.layout.add_drinkdetails_row into the static field `v0`. It then uses that one reference for everything in the row. It finds the four MaterialTextFields (mtf_txttype, mtf_editsize, mtf_txtsize, mtf_editprice). It finds the price and size EditTexts, the type and unit TextViews, and the update_visitus CheckBox. Near the end of the method it passes the same reference to insertPoint.addView at index `current`, and the comment there says insertPoint children and drinkmenu_array are kept parallel. The name `v0` tells a reader none of this. Next to the field `v`, it even suggests the two are related views, which they probably are not.

The need is readability only. Nothing is broken. I want the field to say what it holds, so I'm calling it `drinkRowView`. That matches the layout it inflates and the "row view" wording in the existing comments about index positions.

I could turn it into a local variable inside bindView(), since every use I can see is within that method. That would arguably be cleaner. But the field is declared static at class level, and I haven't checked every other place in the class or project that might touch it. Changing its scope or storage would be a behaviour change in disguise. So I keep the declaration as `static View v, drinkRowView;` and change only the identifier. Whether it should stay static, or stay a field at all, is a question for a separate look. `v` is left alone for the same reason. I don't know its role well enough to rename it safely here.

What has to change is every reference to `v0`. That covers the inflate assignment, each findViewById call on the row (MaterialTextFields, EditTexts, TextViews, CheckBox), and the addView call. Because Java resolves names at compile time, any reference I miss will fail to compile rather than quietly pointing at something else. The compiler is a reliable check here. I still need to search the whole class, and probably the rest of the project, for `v0`, because a static field could in principle be reached as AddDrinkActivity.v0 from elsewhere. The logic in between stays exactly as it is: the setTag/setId-by-`current` pattern, the shared-preference reads, and the expand() calls.

There are no real edge cases in behaviour. The object inflated, the order of operations and the index passed to addView are all unchanged. The one thing to watch is that the new name doesn't shadow or collide with any local or field already called `drinkRowView`. A quick search covers that.

For verification, a clean build is the main gate. Beyond that, an instrumented or manual check of adding several drink rows should show rows appearing at the expected position. It should also confirm that each row's views still carry ids equal to their index, so the getId-based listeners still find the right model in drinkmenu_array. Any existing test around adding drink rows should pass unchanged.